The result callbacks passed to startActivityForResult in the circle/post fragments name their first parameter requestCode (one even misspells it as requetsCode), but the value checked against 2457 is the result code returned by the detail screen. Rename it consistently so readers don't misread the deletion logic.

In the hot-list fragment, the gift-count callback and the post-detail callback both take a lambda whose first argument is called requestCode. The detail callback compares that argument to 2457, then reads the "position" extra and removes that row if the index is still within adapter.data. A comment above it says "request code 2457", which repeats the same confusion. The check only makes sense if the value is what the detail activity returns. A maintainer reading "requestCode" could reasonably go looking for a request code of 2457 and not find one.

This is a naming fix only. The comparison, the null check on data, the bounds check and the gift_num update stay the same. I rename the parameter to resultCode, update the comment to say result code, and apply the same rename in the sibling fragments: main, new, user-page and circle-post, where "requetsCode" is also corrected. Behaviour should not change, so there is nothing new for a test to pin down. A quick check that deletion from the detail screen still removes the right row is enough.